A like on a contribution and the "my likes" list can fall out of step. If I like a post on the community list, then open my likes (which loads the post), then cancel the like back on the community list, my likes does not reliably drop the post when I return to it, and liking it again does not reliably bring it back. Both screens should always agree on a contribution's like state, whichever screen loaded it first or last, so that liking, unliking and re-liking show correctly everywhere.

Every ContribList.add builds a fresh ContribItem for each contribution on the page and puts each one with an id into the static ALL_ITEMS map, so the latest item built for an id wins. Once my likes loads a page containing a post the community list already holds, two separate item objects exist for the same id: the community row still holds the first, while get(id) now hands out the second. A like or unlike made on the community row then changes one object while the other keeps the old likes and liked values, so the two lists probably disagree about the post.

I want one item object per id shared by every list. In add I will use putIfAbsent on ALL_ITEMS: if the id is new, the fresh item is registered; if it is known, the existing item takes the newer data and is appended in place of the fresh one. For that, ContribItem needs a refresh method that copies likes, liked and the comments from the newer copy, because a page from the server is the more recent truth for those. Keeping "latest wins" and instead patching old rows would mean chasing every list that holds a stale object, which is the root of the trouble. Items with a null id are not shared and stay as they are built. The class comment on ContribList should describe the new rule.

Other fields of an item are left as first built; only like state and comments are refreshed, which is what moves between loads. Access to refresh is synchronized on the item, matching add being synchronized on the list.

The test currently opens my likes before liking and compares total row counts, so it never exercises my likes building its own copy after the like. I will reorder it: like the post, then open my likes and expect exactly one row with that text, cancel on the community list and expect zero on resume, then like again and expect one. Counting rows by text, through a small helper, avoids depending on whatever else my likes contains.